The note tests and the reminder tests each carry their own private way of finding the alarm that the app scheduled for a reminder. Both look through Robolectric's scheduled alarms for one whose intent holds the reminder's id. The two copies differ only in the intent extra key, "single_reminder_id" or "reminder_id". Keeping two copies of the same lookup means a change to how alarms are found must be made twice. The tests should share one way to find a reminder's alarm.

NoteStartTest has a private alarmOf(id). It gets the AlarmManager from the Robolectric application, takes its shadow, and returns the first scheduled alarm whose PendingIntent's saved intent has a "single_reminder_id" extra equal to the id. ReminderStartTest has its own alarmOf. That one starts from an alarms shadow field and matches on "reminder_id". The logic is the same and only the key differs. The note tests use the lookup inside waitFor when a reminder is picked from the suggestion sheet, and inside assertNotNull when a kept reminder must still have an alarm.

I am moving the lookup into the shared start helpers, next to waitFor and waitStepping. It becomes scheduledAlarm(extraKey, id) and takes the key as a parameter, because the two reminder kinds really do use different extra names. I am not hardcoding one key, and I am not making two helpers. The helper still returns null when no alarm matches, so waitFor keeps polling and assertNotNull keeps failing in the same way as before. It also still fetches the AlarmManager from the application each time it is called.

In NoteStartTest, the private function and the AlarmManager import go away. The two call sites pass "single_reminder_id". ReminderStartTest keeps its alarmOf name as a thin wrapper over scheduledAlarm with "reminder_id", so its many call sites stay the same. Its alarms field may still be used elsewhere in that test, so I leave it alone. No new test is needed. The existing note and reminder tests already check that the alarm is found by id, and they should pass unchanged.